The runnable that handles a failed card-on-file update does not compile. Its fallback branch depends on task-queue and executor types the app cannot resolve, and its failure call names a host method that does not match the host's callback. The card-update failure flow should build and keep working as it does today. Any kind other than the card-failure one should fail loudly instead of doing unrelated work.

Today run() switches on a kind. The card-failure case strips the "TRANSACTION FAILED - " prefix from the message and logs the "cardOnFileUpdateFailure" instrumentation event. It then reports to fragment.host and sets returnUrlReached before handleBackPress. The default branch casts target, argument and extra to ExecutorHolder, Runnable and TaskRunner.Entry, then queues a QueuedTask on the holder's executor. That work has nothing to do with the fragment, and those types do not resolve here. As far as I can tell, the app only builds this runnable with the card-failure kind, so the default branch is unreachable in practice. I'll remove it and its three imports, and throw IllegalStateException instead. Keeping a stubbed executor path would only hide a wrong kind, so throwing is the better choice.

The host call uses onUpdateFailure, but the callback I need to target is onUpdateError. I'll switch the call and keep the arguments, creditToken and the cleaned message, unchanged. I still need to confirm that the host's declaration matches that signature.

A test should pin down several things for the failure kind. A message carrying the prefix reaches onUpdateError without it, and the event is logged once. returnUrlReached is true by the time handleBackPress runs. Any other kind should throw IllegalStateException.